Saving a recorded audio file into the audio cache is fragile. If the disk cache cannot be prepared, for example because no cache directory path is available, the save path crashes with an unexpected NullPointerException instead of failing quietly. The stream opened on the source file is never closed, and the cache entry's output stream is not closed before the entry is committed. Worst of all, the source recording is deleted even when copying it into the cache failed, so the user's audio is lost. A failed save should leave the original file in place and not crash.

Right now the save method calls prepareLoadFile2() when the cache is not prepared and then dereferences diskCache directly. The comment there already admits that if preparation failed, diskCache is null and the call throws a NullPointerException that the IOException handler does not catch. Preparation also runs even when audioPath is null, which probably leads straight into that failure. In writeDisk2 the InputStream from FileUtil.openInputStream is opened in a plain try block and never closed. After the copy, the editor's output stream is left open while commit or abort runs. The delete task on TaskExecutor2 is scheduled regardless of isOk, so an aborted copy still removes the source file.

I want each failure to degrade cleanly. In preparation I'll skip the DiskLruCache open when audioPath is null, so prepared stays false and diskCache stays null. In the save path I'll check diskCache after the prepare attempt and return an empty string, which gives callers a "nothing cached" result instead of an exception. Callers that treat an empty return as a failure probably already exist for the IOException case, but that is worth a check. Switching writeDisk2 to try-with-resources closes the source stream on every path without changing what it returns. I'll close the editor stream explicitly before deciding to commit, and if the close throws I'll count the write as failed. Buffered bytes that never reach disk mean the entry shouldn't be committed.

For deletion, the simplest correct rule is to delete the source only when isOk is true. That means after a successful commit, or when the copied byte count matched and the stream closed cleanly. On abort, or when the editor is null, the input stays.

Tests should cover these cases. With a null audioPath, the save returns an empty string, does not throw, and keeps the source file. A copy whose size does not match aborts the entry and keeps the source file. A successful save commits, returns the path, and deletes the source. Ideally a test also checks that a failure when closing the output stream leads to abort rather than commit.